When my talent list refreshes and the server returns an empty first page, the old rows stay on screen. The list should then empty, not show stale entries. A null result or an empty later page should still just end load-more without touching existing rows.

Right now `successTalent` only clears `datas` when a non-empty page arrives with `page == 1`. When the list is empty, it only calls `talentAdapter.loadMoreEnd()`. So after a pull-to-refresh or a reload that returns zero entries, whatever was in `datas` from before stays visible. This happens, for example, when the user's last talent was removed elsewhere. The comment even says this is the current rule: an empty result keeps the current rows.

The fix is to treat an empty first page the same as a non-empty one for clearing. In the empty branch, when `page == 1`, I clear `datas` and notify the adapter before calling `loadMoreEnd()`. I'll keep the null branch as it is, because null probably signals a failed or absent response, not a real "no items". Clearing there could wipe good data on a network hiccup. Empty later pages keep their rows and just end load-more. I'll update the comment to match. A test should cover four cases: a populated list followed by an empty page-1 result ends up empty, an empty page-2 result keeps the rows, a null result keeps the rows, and `loadMoreEnd` is called in both empty cases.